MainActivity has accumulated leftover noise that makes it harder to read and gets flagged by lint. There are statements whose results are thrown away: a bare System.currentTimeMillis() call, and two string equality checks against the battery-okay and battery-low actions in the battery receiver. The animations pass explicit float arrays where plain arguments would do, a throwaway local holds the "adtId" extra, and the battery percentage is computed through a mutable accumulator. The file should be tidied so that it reads plainly, with every animation, the result handling and the low-battery toast behaving exactly as they do now.

MainActivity carries several statements that do nothing. In onCreate, System.currentTimeMillis() is called and its value discarded. In BatteryReceiver.onReceive, the first two lines compare the intent action to "android.intent.action.BATTERY_OKAY" and "android.intent.action.BATTERY_LOW" and drop the boolean results. Only the BATTERY_CHANGED branch acts on anything, and the comment there already says so. Because all three calls have no side effects, removing them cannot change behaviour. They are pure noise, and a reader could wrongly assume they matter.

The other spots are stylistic. ObjectAnimator.ofFloat takes varargs, so wrapping the keyframes in new float[]{...} is redundant. In animateFlashText and animateFlashStar I pass the values directly. The translationX keyframes stay 0, -100, 100, 0, and the alpha keyframes stay 1, 0.2, 1, 0.2, 1. In onActivityResult, the local s exists only to feed SkinConfig.refreshTimestamp, so I inline data.getStringExtra("adtId"). The guard on REQUEST_LIGHT_ON for both codes stays as it is. I am not adding a null check on data here, because that would change behaviour and this is a cleanup.

The battery math currently starts x at 1.0, multiplies by rawLevel, then divides by scale. I replace that with a single named expression, level = (double) rawLevel / scale. The cast has to come before the division. Without it, integer division would truncate, for example 7 / 100 becomes 0, and every reading under 100% would count as low. With the cast, the result matches the old path. 1.0 × rawLevel is exact in a double, so dividing gives the same value. A scale of 0 still yields infinity for a positive level, or NaN when the level is also 0. Neither compares below 0.08, which fits the existing comment. The threshold check against 0.08D and the lowLevel flag are unchanged.

The same kind of tidy-up fits other classes and can go alongside this. Examples are a dead width local in the guide dialog, a raw ArrayList, a redundant Animator[] wrapper, and single-use locals in the adapters and settings screen. For MainActivity itself, nothing outside the file needs to change.

A test should pin down the low-battery boundary. Level 7 of scale 100 must toast and set lowLevel. Level 8 of 100 gives exactly 0.08 and must not, since the comparison is strict. Scale 0 must not trigger the toast. It is also worth checking that the REQUEST_LIGHT_ON result still forwards the "adtId" extra to SkinConfig.refreshTimestamp, and that both animators are still built with the same keyframes and durations.